An admin of one client can today act on other clients through the security server: removing or renaming another client goes through, and asking to disconnect a session that no longer exists fails in an unclear way instead of being refused. Only the super admin should touch other clients, and every such attempt should be refused with "No super admin". Separately, a security server whose RMI binding fails still comes up and logs that it is bound. Construction should fail with a clear "Could not bind" error, so a broken deployment is noticed right away.

In the server, chClient and rmClient check only that the caller is an admin, then pass the call straight to the user manager. A plain admin of client 5 can therefore change or remove client 6. The session manager's disconnect compares the clients of the two sessions, but it reads the target session's account without checking that the session exists. An unknown session id probably ends in a NullPointerException rather than a refusal. RemoteServer.initialize calls bind(), ignores the boolean it returns, and logs "Bound to" either way.

The fix goes where the rule is decided. In chClient and rmClient, a caller who is not super admin may act only on the client id of their own session's account. Anything else is refused with the same "No super admin" text that disconnect already uses. In disconnect, a missing target session is treated like a foreign one. In initialize, a false from bind() becomes a RemoteException saying it could not bind, so the constructor throws. I keep the messages consistent so callers and tests can match on them. How the CommonSecurityException from disconnect reaches a remote caller still needs a look to be sure its text survives.

The tests belong in SecurityServerTest. The first starts a server, has the super admin add clients 5 and 6, gives client 5 its default admin group, and adds an account "dora" in that group. It logs in as dora and tries rmClient on 6, chClient on 6, and disconnect of a session id that does not exist. Each call must throw a RemoteException whose message contains "No super admin", and afterwards the super admin must still see three clients. That means nothing was removed.

The second test needs a port where binding fails in a predictable way. I hold a plain ServerSocket on a free port and use a daemon thread that accepts and closes every connection. Lookups against that port then fail without anything hanging. Constructing SecurityRemoteServer against that port must throw a RemoteException mentioning "Could not bind". The helper thread stops once the socket closes.